The work-type screen in ClockChangeWorkActivity is hard to read because its local variables have one- and two-letter names. The arrays that feed the work-type spinner are all called `s`, and the target-time text field is called `tt`. Anyone reading the loading, success and no-data paths has to work out what each one holds. Please give these locals descriptive names so the spinner-population code and the target-time focus handling explain themselves. This is a readability cleanup only. What the spinner shows, which entry it selects by default, and how the keyboard and focus behave must all stay exactly as they are now.

The activity fills the txtWorkType spinner in three places, and each time it builds a String array named `s` and passes it to an ArrayAdapter using R.layout.spinner_row_right. At setup the array holds only the "loading" string. On a successful result it has WorkTypes.length+1 entries: "please_select" at index 0, then each description at positions 1 onward, matching the parallel workTypes array. In the else branch it holds only "no_data". Separately, after storing _defaultSaleType, the code looks up txtTargetTime into a variable `tt`, clears its focus, and then gets an InputMethodManager.

Nothing is broken. The problem is that `s` says nothing about what it holds, and `tt` is an abbreviation the reader has to match back to the view id. The arrays are the spinner's display items, so I'll call them `items`. The EditText I'll name after its id, `txtTargetTime`, even though the spinner variable is called `workType` rather than after its own view, `txtWorkType`.

I considered more specific names like `workTypeNames` for the success case only. I'd rather use one name in all three branches, because every branch does the same thing: it builds the spinner's contents. The same name makes that parallel easy to see. Each `items` declaration lives in its own scope (the method body, the if block, and the else block), so reusing the name doesn't clash. I also need to check that no field or other local in those scopes is already called `items` or `txtTargetTime`. A shadowing field could quietly change which reference the code uses. I should also look at whether `s` or `tt` appear later in the same blocks, such as the imm call after clearFocus, so every use gets renamed and none is left behind.

The off-by-one layout stays as it is: the prompt at position 0, descriptions shifted by one, and the loop running from 1 up to but not including length+1. A test, or a manual check, should confirm that the loading, populated and no-data states show the same entries in the same order as before. It should also confirm that the default work-type selection still lines up with the workTypes indices, and that the target-time field still loses focus once the data loads.